Caught exceptions across the calendar app, including the festival date parsing code, are reported through a helper whose name and package say nothing about what it does. Anyone reading a catch block cannot tell whether the error is logged, rethrown or dropped. Exception reporting should go through a clearly named, standard stack-trace helper, and the fallback behaviour of each catch block should stay exactly as it is.

In FestivalManager, every catch block (one in the method returning a boolean, and the date-parsing branches handling comma-split, 8-character and slash formats) hands the exception to `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. It probably prints the stack trace, but the name is unclear, so I want `ThrowableExtension.printStackTrace(e)` from the desugar runtime. A plain `e.printStackTrace()` would also work. I prefer the desugar helper because on older Android runtimes it should also print suppressed exceptions, and it matches the form every other file in this sweep uses. The control flow stays as it is: the boolean method still returns true from its catch, and the parsing branches still fall through with `date`/`dates` unchanged.

Here the import line changes and the call sites use the simple class name. Files without an import get the fully qualified name. I still need to confirm the desugar runtime class is on the compile classpath. A test should pass malformed festival date strings and check that the same defaults come back without a crash.